When a diversion or other element gets its time window, its combined inflow series (and the unregulated inflow series, for a regulated element) stay on their old window or none at all. So a period compute fails to record the input's flow and cannot split it downstream. Both series should follow the element's window, and a new run should start them fresh.

Today `setTimeWindow` on this base class only calls the parent, and `resetForSimulation` does the same. The outflow series gets sized, but `combinedInflow()` and `unregulatedInflow()` are left alone. As a result `combineInflows` writes the summed input flow into a series with no valid window. A diversion that splits its inflow through its diverter then has nothing sensible to read. I want the override of `setTimeWindow` to pass the same start, end and interval on to the combined inflow. The unregulated series should get them too, but only when `isRegulatedNow()` holds, since that series is only relevant while the element is regulated. On reset I take the window from `getRun()` and apply it to both series. I guard against a null run so that an element used outside a run, as in unit tests, still resets.

The tests should pin down a diversion in a small network. After its own `setTimeWindow`, a step compute should give a combined inflow equal to the upstream outflow of 50. With a table that diverts 40% of the inflow, that splits into 30 downstream and 20 to the divert target. A second test drives the inflow-diversion diverter directly from the combined inflow and checks that the maximum flow is held.